The sendFeedback method in ContributorFragment is cluttered. It declares empty strings and then reassigns them, mixes fully qualified android.os.Build with the imported Build, and makes two Locale calls whose results are thrown away. Tidy it so it reads cleanly, and make sure the feedback email body ("System", "Device", "Locale" lines) comes out exactly as it does now.

Today sendFeedback declares deviceModel, platformVersion and displayVersion as empty strings, then overwrites them a few lines later. It reads the model, release and brand through android.os.Build but reads DISPLAY through Build, so the class must already import Build and the qualified name adds nothing. It takes the resources' locale into currentLocaleForCountry and calls getDisplayCountry and getCountry, discarding both results. Only getLanguage feeds infoStr. Those calls have no effect on the email, so dropping them changes no output. I'll declare each string at its point of assignment, use Build throughout, and rename the locale variable to locale, because the old name hints at a country value that is never used.

The same block appears in FeedbackFragment.sendFeedbackEmail, and that method gets the identical cleanup so the two stay in step. I am not merging them into a shared helper, since this is meant as a behaviour-neutral tidy-up. The package lookup and the Intent construction stay as they are. A test should check that infoStr is built from the same values in the same order, for example "Locale: en_US(en)", before and after the change.